In BuyListActivity, the method that fetches a page of good exchanges is named initRevealState. That name suggests it sets up reveal-animation state, so readers misread both the scroll-to-end paging logic and onInitData. The method should be named for what it actually does. Its progress-view layout call also passes bare -1 values where the intent is match-parent sizing. It should state that plainly too. Behaviour must not change.

Right now initRevealState adds a fresh MyProgressView to container and lays it out with LayoutUtils.applyFrameLayoutParams, passing -1, -1 for width and height. It then shows loading and fires the request with the current page converted to a string. onInitData calls it after setting page to 1. The scroll listener calls it after incrementing page, and only when not loading and not noMoreData. The problem is only the name: nothing in it concerns reveal state, and because the activity extends BaseRevealActivity the name looks like a lifecycle hook. I'll rename it loadGoodExchanges and update both call sites. I'll also fix the comment in the scroll listener that explains why page is advanced before the call.

While here, I'll replace the literal -1 arguments with LayoutUtils.matchParent. That only keeps behaviour if matchParent equals -1, so I still need to check that in LayoutUtils. The method is public, so before renaming I must search the project for any other callers of initRevealState, and any subclass or base method with that name. A rename would silently break an override relationship. A test should confirm that the first page requested is 1 and that each end-of-list scroll requests the next page exactly once.